The playback token provider uses a cryptic single-letter alias, `o`, for the standard Kotlin string-to-long conversion when it passes the registration ID to the token API. Anyone reading these calls cannot tell what `o()` does without scrolling up to the imports, and that slows review of a path that matters for playback. The request is to make the registration ID conversion readable at each call site. Behaviour must stay exactly the same. A regId that isn't numeric, or is missing, should still send null to the API.

Each of the three token-fetching methods in `PlaybackTokenProvider` calls `apiClient.getToken(tokenUrl, accessSettings.regId?.o(), accessSettings.userPackage)`. The three are the one with the `dmaDaiOptIn` default URL, the `hls_encryption` one, and the Widevine one that builds a `TokenContext`. `o` is an import alias for `kotlin.text.toLongOrNull`. The call is correct, but the name is unclear and hides the intent. A reader might take `o` for some project helper with its own parsing rules.

The fix is to drop the alias import and write `toLongOrNull()` at each call site. I'm not adding a wrapper such as a `regIdAsLong` property. A direct standard-library call is already self-explanatory, and adding a new member to the class would go beyond a readability cleanup. Since `toLongOrNull` is in `kotlin.text`, which is imported by default, no replacement import is needed.

Semantics stay identical. A null `regId` short-circuits through `?.` to null. A non-numeric or overflowing string gives null from `toLongOrNull`. A valid decimal string gives its Long value. Nothing else in the file refers to `o`, but I'll compile to confirm no other use remains. Existing tests around token fetching, if there are any, should keep passing unchanged. A useful test would check that `getToken` gets the parsed Long for a numeric regId and null for a blank or non-numeric one in all three paths.